The screen runner's `click` step can only reach views that have a resource id. Tabs, and other tappable views that carry no id of their own, cannot be clicked from a steps file, so flows that switch tabs cannot be scripted at all. A step should be able to tap such a view by the text it shows, within the dialog if one is open or else the top activity. The doc comment that describes the step syntax should say how to write this.

Today `find(idName, text)` turns the id name into a resource id, first in the app's package and then in "android", and fails with "no view id" when neither resolves. A view without an id can never be reached this way. Tabs are the usual case: the clickable tab view has no id, and the text sits on a child. So I want a wildcard in place of the id name that means "the tappable view showing this text".

I'll put the check at the top of `find`, before any id lookup, and reuse what the class already has. `dialog()` gives the showing dialog, or else I fall back to `top`'s decor view. `views(...)` walks that tree and `texts(...)` gives each view's printed texts. I match texts that end with ": $text", which probably fits the "name: text" form `texts` produces. Because the tab's label belongs to a descendant, I assume `texts` on a parent includes its children's texts, and that `views` lists parents before children. If both hold, `lastOrNull` over the views with `isClickable` gives the innermost clickable match, not some outer clickable container. This needs checking when I run it. If nothing matches, the error should say nothing to tap shows the text, not leave a null to fail later.

One edge case: with an empty text the wildcard is close to meaningless, since it matches any clickable view whose text ends in ": ". Steps should always give the text. The doc comment on the class needs the new form explained next to `click`. A test should pin down that `click * <tab label>` selects that tab, and that an unknown label fails with the new message.